When a group owner changes a member's role or bans someone from the group's Members or Admins management screens, the screen gives no message of its own. If the action works, nothing confirms it. If the server refuses it, for example because the member left the group while the list was open, the owner never learns why. The view model's confirmations and errors should show in the app's info bar on both screens. Promoting someone should say that @name is now an admin. A refusal should show the server's own reason.

The members screen and the admins screen both build their layout with AppScaffold. They pass a title, a back button and their content, and nothing else. The view model already produces confirmation and error messages for role changes and bans, but neither screen gives them a place to appear. So a successful promotion only shows as the "Admin" label next to the member. A refused one leaves the list looking as it did, with nothing to say what went wrong.

I want both screens to use the app's TorleTorScaffold, aliased as AppScaffold so the call sites stay the same, and to pass InfoBarHost as the snackbarHost. The other choice would be a local snackbar state in each screen that collects the view model's messages. That would duplicate the info-bar machinery the rest of the app probably already uses, and the two screens could end up with different wording and placement. I add a short comment at each call site so it stays clear why the host is there. I still need to check that TorleTorScaffold accepts the same title, navigationIcon and content parameters the screens already pass.

The error path matters most. A member can leave between the list loading and the owner tapping "Make admin". In that case the server's reason should reach the info bar word for word, and the client must not update local state as if the promotion happened.

In the existing job test, after bob is made admin, I check that the info bar shows "@bob is now an admin" as well as the "Admin" label. I add a second test with a fresh group, Beekeepers, that dave joins. Alice opens its members list and waits for @dave. Then, with the store locked, dave leaves on the server side, and only after that does alice tap "Make admin". The test waits for the text "Only members other than the owner can change role". It also checks that dave is not back among the members and has no role. Dave has to be added to the seeded accounts in the server's startup so the stub can find him.